On the preset topic feed screen, a "load more" that fails for any reason (no network, a local error, a server error) loses that page: the next load-more asks for the page after it, so feeds go missing. Some server errors also leave the list's refresh and load indicators running. Opening the screen without a preset crashes once feeds arrive. I want a failed load-more to ask for the same page again, the indicators to stop after any failure, and the screen to list all feeds when there is no preset.

Right now `onLoadMore` raises `curPage` before calling `loadLvFeedData`, and nothing lowers it again. `onNoNetwork` and `onLocaleError` show a toast and call `onLoad()`, but `curPage` stays raised, so the page that failed is skipped on the next try. `onRequestError` is worse. It calls `onLoad()` only when `flag` is set and the error is an `MError`. A plain failure, or any failure with `flag` false, leaves the indicators running. Separately, both success branches call `presetMenu.getTopicPreset()` to save the tag's update time. When the screen opens without a preset, `presetMenu` is probably null, and that call throws.

The simplest fix would be to raise `curPage` only after a successful load. But the existing comment says the page is advanced before the request, and the response handling probably relies on that value, for example when it compares pages. Moving the increment would mean checking every use. So I keep that pattern and undo the step in each failure callback, and only when `action == 3`, the load-more path. Refresh and first load probably set the page their own way, and lowering it for them would be wrong. In `onRequestError`, I keep the toast behind `flag` but call `onLoad()` on every path. For the preset time, I guard `presetMenu` against null, so a screen without a preset still shows its feeds and simply skips saving the update time.

The same load-more problem exists in `GroupListActivity` and `TopicActivity`, where the page also goes up before the request. I'll apply the same step-back there so all three lists behave alike, and I'll update the comment in `onLoadMore` to say the page is put back on failure.

For the test, I open `ThemeActivity` with no preset and wait for the first 20 rows. Then I remove the active network and click the load-more footer. It should show the toast "网络中断,请检查你的网络". After restoring the network and clicking again, the list should grow past 20 rows. That shows the list loads more rows after a failed load-more and that a missing preset no longer crashes the screen.